The chart's range-backed data class is named `GJ`. The name says nothing about what the class is. Code that reads chart data casts to it in several places: the chart XML serializer, `ChartObject` accessors such as `getRangeData`, and tests. Anyone reading those casts has to open the class to learn that it holds a link range plus per-series formulas. It should be renamed to something that says it is range-based chart data. Behavior must not change: every caller, including the serializer's casts and the tests, should compile and work exactly as before.

The class's own doc comment says what it is. It is the range-linked `ChartData` subclass. It keeps `m_link` and `m_seriesInRows`, and it maps formula i to the link range when i is 0, otherwise to dimension (i - 1) % 4 of series (i - 1) / 4. `ChartObject` builds it as the default when the data is not a pivot (`JJ`). Callers still write `(GJ)dataSource` or `GJ rangeData`, which hides all of that. In the serializer this happens in the constructor's preparation call `S()`, in the series name lookup through `B(index).I(0).I(true)`, in the three `writeDataRef` calls that pull formula domains from `I(0, n)`, in `writeLiteral` via `getValueArray`, and in the text formatting via `F()`.

I am going with `RangeChartData`. It matches `getRangeData`, `isRangeData` and `getRangeDataChecked` on `ChartObject`, and it sits beside its parent `ChartData`. I considered also renaming the short method names (`S`, `I`, `B`, `F`). Those are probably overrides or implementations of members declared higher up in the `BI` hierarchy, and renaming them here would ripple into types I'm not touching now. So this pass changes only the class name. The casts stay as they are, apart from the new type name. I won't introduce a typed field in the serializer, because `dataSource` is read through `getDataSource()` on the drawing and is still typed as the base.

Everything that names the type has to change together. That covers the class declaration and its two constructors, the copy factory `B(BI.EI_2)` that builds a new instance, and the cast inside `Z`. In `ChartObject` it covers `getLinkRange`, `getLinkRangeLocal`, `isSeriesInRows`, `getRangeData`, `getRangeDataChecked` and the default branch of the factory switch. It also covers `ChartObjectTest` and every cast site in the serializer. Anything that loads the class reflectively by the old name would break silently, so I still need to search for string uses of "GJ" across the project.

Since this is a pure rename, the existing tests are the right guard, updated to the new type. The test that checks a copied chart's range data points back to its own chart, through `m_chart`, pins down that the copy path still builds the renamed class. The hidden row and column test covers `getRangeData` on a freshly linked chart. For the serializer, a round trip of a chart with a bubble series (type 9) and a scatter series (type 8) confirms that the xVal/yVal/bubbleSize references and the series name are still written.